When a second account lookup returns fewer transactions than the one before, the transaction table still shows the extra rows left over from the earlier lookup. Those stale rows look like they belong to the new account. Each lookup should show only its own transactions.

Right now connEtoM9 writes each transaction's six strings into the table, starting at row 0 of the fixed 100-row model that getTransTable sets up. It never touches rows past the last transaction it writes. If a lookup returns fewer rows than the one before, the tail of the earlier result stays visible. When transactions is null the table is left as is and no message is shown. I keep that behaviour and only reset the table once a non-null result is in hand.

I could rebuild the model, but that means touching getTransTable and probably the column setup too. The smaller fix is to loop over cTableModel's rows and columns and set every cell to null before writing. That reuses the fixed model and its bounds. The case of more than 100 transactions still throws part way through, and I update the comment to say the rows are cleared first. A test should run a long lookup, then a shorter one, and check that the rows past the short result are empty. It should also check that a null result leaves the earlier rows in place.